Saving a sale control "poslano" record opens and commits its own database transaction, even when it is called while an outer transaction is already active. This nested handling can break or prematurely commit the caller's work. The insert should simply join whatever transaction the caller manages.

Right now insertSaleControlPoslano calls Base.openTransaction, runs a single INSERT into sale_control_poslano through Base.exec, and then calls Base.commitTransaction before checking insertedRows. It is private, so it is probably called from a larger operation in UTable that may already hold a transaction. In that case, the inner open and commit either fail or commit the outer work early. On top of that, if exec throws, the transaction it opened is never rolled back. A single statement doesn't need its own transaction anyway.

I'm dropping both calls and leaving the exec and the insertedRows check as they are. I'm not adding try/finally with a rollback, because it is the caller's job to own the transaction boundary. I still need to check that every caller either wraps this call in a transaction or runs with autocommit. A test should confirm that a failure after this insert, inside the caller's transaction, also rolls back the poslano row.